The portrait reward banner has fallen out of step with the shared banner base class and the landscape reward banner. It still relies on the older click handler, click-info object, reward callback, web-page launcher and image loader, and on old names for shake setup, shake release, the avatar progress view and the stub activities' click flag. Bring it onto the same contracts the landscape banner uses so it builds and behaves consistently. Clicks should reach the event tracker tagged "portrait_banner" with their click type. The logo should load, the description, privacy and permission pages should open, and shake should stop once the ad is opened.

Right now the portrait banner's `bindAd` takes a `RewardCallback` and hands it to `setRewardCallback`. It starts shake through `initShakeDetector`, adds the shake icon with `showShakeDrawable`, and shuts the detector down with `stop()` followed by `destroy()`. `openAd` is its override for opening the ad. `openAdPage` sets `adClicked` on whichever stub activity hosts it, then calls `AdClickHandler.handleClick` with the click type, two boolean flags and an `AdType`. It then builds an `AdClickInfo` with scene "portrait_banner" for `adClickListener`. The logo comes from `ImageLoader`, and the three footer links go through `AdWebPageLauncher.open`.

The base class now exposes different names. It has a public `eventTracker` of type `AdEventTracker`, a `shakeDetector` of type `ShakeDetector` that is stopped and then `release()`d, `setupShake`, `bindShakeView`, and an abstract `performAdClick(int)`. The landscape banner already follows this: it sets `finishWhenScreenOff` on the stub activities and reports an `AdClickEvent` to `eventTracker`, and in the same work it moves to `AdRouter.routeClick` and Glide. The portrait view is the one still written against the old surface, so I'm bringing it over rather than adding adapters back into the base. Shims would keep two names for one concept alive, and the landscape view has already committed to the new ones.

Most of this is mechanical. The `bindAd` parameter type becomes `AdEventTracker` and is stored straight into `eventTracker`. `initShakeDetector` becomes `setupShake`, and `showShakeDrawable` becomes `bindShakeView`. The override is renamed to `performAdClick`, and every `destroy()` on the detector becomes `release()`: the "no hint" branch, `openAdPage`, `onDetachedFromWindow`, and the visibility handler. `avatarSurfaceView.updateProgress` becomes `updateState` with the same arguments. The percentage-to-fraction scaling and the 0/1 layout flag stay as they are. The logo call becomes `Glide.with(context).load(url).into(view)`.

The click routing is the part that needs care. `AdRouter.routeClick` takes the activity, a boolean, the ad info and the download manager. I'll pass `adClickType == 1` exactly as the landscape banner does, so both banners treat an ad-area click the same way. The old true/false flags and the `AdType` argument have no slot in the new call. The local `adType` is still computed but now goes nowhere, and it still needs a look whether the native-feed distinction matters to the router. For reporting, I build an `AdClickEvent.Builder(adClickType)`, set `adFormat` to "portrait_banner" (it used to be the scene field), and call `eventTracker.onClick`. This still happens only when the tracker is non-null, so a banner bound without a tracker doesn't crash. The footer links go through `AdRouter.openUrl` with the same URL fields as before.

Ordering should not move. The shake-enabled flag still has to be set before `updateButtonState`, and the shake drawable has to exist before `bindShakeView` is called. After routing, the detector is stopped and released so that a later shake can't reopen the ad. `performAdClick` keeps its null check on `activity`, so it still does nothing before `bindAd`. The pause and resume branches keep dispatching `PauseAction` and `ResumeAction` with the fraction passed to `updateState`.

A test should build the portrait stub activity around a served ad and assign a lambda to `banner.eventTracker`. It should check the title, score, version, supplier and ad-logo texts. It should confirm that a click records "portrait_banner" plus the click type, and that the host activity's `finishWhenScreenOff` becomes true. It should confirm that the privacy link opens the privacy URL. It should also check that the shake detector is stopped and released after a click, and that the download progress drives the avatar view's state.